Several screens, including the settings screen and the error dialog, call short methods with unclear meanings, such as l(), S0(true) and C1().a(...), where the standard fragment and preference methods are meant. That makes the code hard to read and review. These calls should use the documented public API names, and the screens should behave exactly as they do now.

In SettingsFragment, logout() gets its activity through l() and uses it to read the saved user for checkUsername. The seek bar setup calls S0(true) on the speed_key and pressure_key preferences. The logout button is fetched with C1().a("logout_button_key"). From context, these mean getActivity(), setShowSeekBarValue(true) and getPreferenceScreen().findPreference(...), but nothing in the names says so. I'm swapping each one for its named equivalent, one for one, and not restructuring anything. ErrorMessageDialogFragment gets the same treatment for getArguments, getActivity, setMessage, setPositiveButton and create. Other files probably have similar calls that need checking.

I'm deliberately leaving control flow alone. The null checks on the seek bars stay. The logout lookup stays unchecked, as its comment documents. Whether getActivity() can be null when logout runs deserves a separate look. A test should confirm that both seek bars show their values, that the logout button resolves and its click triggers logout with the saved user, and that the error dialog still shows the argument text or the default message and button.